The chat screen's view holders and its view model use two different row classes, both named ChatItem but in separate packages. Rows built by the view model can't be bound directly, so the two chat packages drift apart. Both should share one row type.

Today BaseChatMessageViewHolder.bindChatItem takes app.chat.model.ChatItem, and the sent and received holders override it with the same type. ChatViewModel in app.chat2 builds and emits lists of app.chat2.model.ChatItem through chatItems, prependMessage, prependChatItem, likeMessage, unlikeMessage and updateLikeState. The name is shared but the types are not, so passing view model lists to these holders needs conversion or duplicated classes. I could write a mapper between the two ChatItems or keep both and alias one. Both keep two models that must stay in sync. Instead I'll add one data class in a neutral package, app.chat.items. It carries the message, isMine, isLoader for the row that loads older messages, and isLikeVisible. Every signature then moves to that class.

The binding logic itself stays as it is. The base bind still returns early for items without a message or sender, and the subclasses still call super first. Alongside the holders and view model, ChatMessageMapper and the chatItems helper probably need to produce the new type. The adapters that feed the holders also need a look, and the old ChatItem classes can likely go once nothing references them. A test should pin down three things. An item from ChatViewModel binds in both holders. prependMessage leaves currentList untouched and puts the mapped item at index 0. updateLikeState changes only the copy.